The circle page indicator misbehaves. If it is ever given a zero count, it stays hidden even after a positive count arrives. Setting the selected item before any positive count crashes. Clicking an item starts the smooth scroll off the main thread. All three should just work.

In CirclePagerController, setNewCircles sets visibility to GONE for a count of zero or less and never sets it back. _controllerViewsId is lateinit, so reading selectedItem's setter first throws. I'll initialise the map empty, so an unknown index changes no colors. I'll also make a positive count set VISIBLE. That second fix reorders configurePageController: today it hides the control for countElements <= 2 and only then assigns itemCount. With the new VISIBLE that order would undo the hide, so itemCount has to be set first and the GONE check applied after it.

performClickToView launches in GlobalScope on Dispatchers.Default, so smoothScrollToPosition touches the RecyclerView from a background thread. Launching on Dispatchers.Main fixes that with the least churn. I'm not tying it to a lifecycle scope, so the callback can still fire after the view is gone. Whatever later switch to Main exists inside the block probably becomes redundant and still needs a look. Tests should pin down four things: a 0 count followed by 3 ends VISIBLE, a count of 2 stays GONE, selectedItem before itemCount doesn't throw, and the click scroll runs on the main thread.